The screen classes are full of casts that do nothing. Assets fetched from the asset manager are cast to TextureAtlas or BitmapFont even though the call already returns the right type. game_main is cast to CatchPigs inside screens that are already typed for CatchPigs. One coordinate sum adds a literal zero. The stage-selection screen and its sibling screens should read cleanly, with no casts, stray arithmetic or unneeded modifiers, and nothing should change in how they behave or draw.

ScreenChooseStage extends ScreenAdpter<CatchPigs>, so game_main is probably already typed as CatchPigs. That makes the ((CatchPigs) game_main) cast in the back action and in gotoPlay redundant, and the temporary locals mainScreen and playScreen add nothing. I can pass game_main.screenMainMenu and game_main.screenPlay straight to gotoScreen. The assetManager.get(String) call is likely the generic form that infers its return type from the assignment target, so the (TextureAtlas) cast on "tex/world.atlas" can go. I should confirm that overload resolves generically before I drop it everywhere. In the thumbnail layout, the "+ 0" in the x computation is a no-op, and the integer division on getRegionWidth() stays exactly as it is.

The same atlas and font casts appear in ScreenMainMenu, ScreenPlayMenu, ScreenHelp, ScreenPlayHelp, PlayRender and ScreenDialog, so I'll clean those up together. In ScreenPlayHelp the inline ((TextureAtlas) ...get("tex/mainmenu.atlas")).findRegion call keeps its cast, because with nothing to assign to, a chained call has no target to infer the type from. ScreenPlay's sub_screen field carries a transient modifier. I'll drop it, but I first need to check that nothing serializes ScreenPlay or relies on that field being skipped. Everything here should compile to the same behaviour. The check is that the project builds and the choose-stage screen still navigates and draws the thumbnails in the same places.